The settings accessors have names that do not match what they store. The password-reset click handler takes its email recipient from a method called getRecentPackage and its lock type from getLockCount, which reads the _primary column. Anyone reading the handler or the data source is misled about which field feeds the reset request. I want every accessor named after the setting it actually reads or writes.

Today ResetPasswordClickListener gets the recipient from prefs.getRecentPackage() and the lock type from prefs.getLockCount(). It keeps the result in a variable called lockCount, switches on it (2 picks a fixed pattern, 3 builds four random digits) and sends it as lock_type. The value comes from the DAO query on _primary, so it is really the primary lock type, not a count. The recipient getter is probably backed by the stored user email. The mismatch sits in the LockDataSource interface itself: setRecentPackage writes the temp password, setLastUnlocked and getLastUnlocked handle _email_time, getCount reads _id_isOn, setPin writes the pattern and setPattern writes the user email. I'd rather rename the interface methods than add comments or local aliases, because the wrong names are shared by every implementer.

So the rename has to land together in LockDataSource, LockRepository, MainViewModel and GlobalSettingsDaoImpl, and in every other caller, which I still need to search for. In the listener I switch to getUserEmail() and getPrimary(), rename the local to lockType and fix the comment. The request fields and the switch branches should not change. A test should confirm that "to" carries the stored email, trimmed, and that "lock_type" carries the primary value. It should also check that type 2 or 3 yields a pattern or four-digit code, and that a missing recipient still sends nothing.